Two generated URLs come out malformed. The public video link built when no other base applies carries a host value that seems to include a port, which breaks the URL. The verification-code link gets a doubled slash before its path. Both should produce clean, valid URLs.

In the public video URL method, the fallback builder passes getDefaultHostPort() to HttpUrl.Builder.host() and then sets the port separately with getConfiguredPort(). Judging by its name, getDefaultHostPort() probably returns a host with a port appended. HttpUrl.Builder.host() expects a bare hostname, so this either throws or yields a wrong host. I will use getHost() there, since the port is already set on its own. I still need to check that getHost() returns the same hostname that the default-host value was built from.

In getVerificationCodeUrl, the code turns newBaseBuilder() into a string and then appends a suffix that starts with "/". HttpUrl's toString probably ends the base URL with a slash, so the result contains "//verificationCode". I will drop the leading slash from the format string instead of rewriting the method around addPathSegment. That keeps the change small and leaves the hand-encoded "+" in the phone number as it is. Tests should assert the exact verificationCode URL and that the vodpub fallback URL has a valid host and the configured port.